Several search and receiving dialogs keep their single shared instance in a static field that is always named formPesquisaProduto, even when the class has nothing to do with product search. One example is FormRecebimentoProdutoVinculadosFornecedor. Reading these classes side by side is confusing, and the field name hides which dialog it holds. Each dialog's shared-instance field should be named after its own class. How the dialogs behave must not change.

In FormRecebimentoProdutoVinculadosFornecedor, the static field formPesquisaProduto holds the one dialog that getInstancia hands out. getInstancia creates the dialog when the field is null and then schedules a focus request through SwingUtilities.invokeLater. The Escape action sets janela and this field to null before calling dispose, so the next call builds a fresh dialog. The name looks copied from the product-search dialogs. Several sibling classes use the same name: FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoComposicao and FormPesquisaProdutoPedidoCompra. That makes it easy to misread which class a reference belongs to. I'll rename the field in each class to the lower-camel form of its class name, for example formRecebimentoProdutoVinculadosFornecedor.

This is purely a rename. I considered pulling the singleton logic into a shared base class, since every one of these dialogs repeats the same pattern. That would change the class hierarchy and how each dialog resets itself, so I'm leaving it out of this change. The field is private static, so every use should sit inside its own class. In this class those uses are the declaration, the Escape handler and getInstancia. In the siblings there are also extra reset points, such as fecharJanela and the paths that run after a product is confirmed. I need to catch every occurrence in each class, because a missed one would simply fail to compile. Javadoc and comments talk about the "shared instance" rather than the field name, so they can stay as they are. No test is needed beyond checking that getInstancia still returns the same dialog until Escape clears it.